Running Bellman-Ford on a graph with a negative edge hangs. The edges are undirected, so any negative edge is effectively a negative cycle, and the queue never drains. The algorithm should stop once it detects this, and the source vertex should keep distance 0.

BellmanFord.traverse works off a queue. Whenever relaxing an edge lowers a neighbour's distance, it refreshes the edge, recolours the vertex and enqueues it again. Nothing bounds how often that can happen. With undirected edges, one negative-weight edge between b and c lets each lower the other forever, so traverse never returns. The textbook fix would be to run exactly |V|−1 rounds and then do one extra detection pass. That means restructuring the queue loop and its pause() animation steps. A smaller fix keeps the queue: count enqueues per vertex, and when a vertex would be enqueued more times than graph2.vertexCount(), clear the queue and return. I keep the counts in a HashMap that is created fresh at the start of each traverse, so repeated runs don't inherit stale counts.

The test builds a-b with weight 2 and b-c with weight -1, runs BellmanFord from a under a timeout, and asserts that a's distance is 0. Its real job is to check that the run terminates. The distances of b and c after stopping are meaningless, so the test should not pin them.